When the table is laid out around the seated player, the player list itself gets reordered. That leaves it out of step with the server's seat order, and seat lookups elsewhere go wrong. The rotated seats should be kept apart from the players, which should stay in server order.

Right now setPlayerSeats just calls setPlayers, so whatever rotateSeatsAroundUser produces overwrites the players array. After that, anything that reads getPlayers (and, through it, AppSession's seatDataArray, which I'm pointing at the table state's players) sees seats turned around the user instead of the server's order. Indices then stop matching what the server sends. I'll keep the rotated seats in a separate field, playerSeats. The setter fills only that field and leaves players alone. getPlayerSeats and getSeatArray still return players for now. Anything that actually needs the rotated view probably has to be checked and pointed at the new field.

Tests should pin down that a deal (SDC) lays the table out again with the player at the bottom centre, slot 4, and that its container is visible. They should also check that the chips label is looked up through seatOrder and seatSlots, not through the raw seat index.